When someone taps a contact filter chip, nothing happens. The chip is not marked as the active filter, and the contact list is not narrowed to that option over the chosen start and end dates. The chip should become active and the list should refresh for that range.

At the moment ContactListFilter only holds composables such as the section heading. Nothing handles a chip being picked, so the chip-pick action (ActionThunk opcode 3) has no code to call. The action carries the sink, the start and end date states, the active-filter state and the chosen selection. All the states come through as MutableState2 with an unknown type parameter. I am adding a static apply on ContactListFilter so the dispatcher can call it directly. It casts the active-filter state to MutableState2<Any?> to write the selection, then passes the selection and the current date values to ContactFilterSink.applyFilter. The sink takes the dates as plain Objects, so I can pass them through unchanged without knowing their concrete type.

The order matters. The active filter is set first and the sink is called second, so the chip already shows as selected when the list reloads. It would be worth checking what happens if either date has no value yet, because the sink receives whatever the state holds. A test should confirm that the active-filter state ends up equal to the selection. It should also confirm that applyFilter is called once with that selection and with the start and end values in that order.